The BLE callback forwarding in CommManager, and the RSSI listener that feeds it, use a meaningless parameter name `n` for signal strength and MTU values. Readers cannot tell what the integer means without tracing the calls. The parameters should say what they carry.

In CommManager's inner callback wrapper, `onRssiUpdated` and `onMtuChanged` each take a `BleDeviceData` plus an int named `n`, and pass both unchanged to `this.monitor`. The RssiListener's `onRssiRead` also names its value `n` before handing it to `callback.onRssiUpdated`. Nothing is wrong with the behaviour. The trouble is that `n` hides whether the number is a signal strength, an MTU size, or something else, and the two methods look interchangeable.

I'll rename the parameter to `rssi` in the RSSI paths and to `mtu` in the MTU path, keeping types, order and the forwarding calls the same. This is a pure rename of local parameters, so overriders and callers are unaffected in Java. Other implementations of the same interface probably still use `n` and deserve a look for consistency, but they don't have to change. No behavioural test is needed. The code only has to compile and keep forwarding the same values.